When a user has forgotten the gesture for a folder in the safe, they can open the email screen through the back-door path, type their address and press next. After they confirm sending the gesture by mail, the wait dialog stays on screen and never goes away, so the screen looks frozen. Once the send has been handed off, the wait should end and the wait dialog should close. A regression test for this flow on the email screen is wanted as well.

In GestureMailFragment, pressing next shows a confirmation dialog. Its confirm handler reads the address again from addressEdit, strips the spaces and passes it to callback.sendGesture2Postbox. A wait dialog, sendWaitDialog, is shown for this send, and nothing ever dismisses it. I can't find any path where the callback reports that it has finished, so the dialog has nothing to end on and stays open.

I could add a completion hook to the callback interface and dismiss the dialog from there. That means changing every implementer of the callback and threading a signal back through them, which is a lot of work for a dialog that only exists to cover the call. Since the callback gives no completion call, the simpler fix is to call sendWaitDialog.cancel() right after sendGesture2Postbox returns in the confirm handler. I'll add a comment explaining why the wait ends there. The cancel path of the confirmation dialog probably needs a look too, to make sure it doesn't leave a wait dialog behind.

The test in GestureSettingsTest goes through the real flow. It switches the safe to the "email" fragment with a bundle whose key_assistant_fragment is "back_door", waits for et_gesture_mail_address, enters an address, clicks tv_gesture_mail_next and confirms with SafeTestSupport.confirmLatestDialog. Then it lets the looper settle. It should pin down that ShadowDialog.getLatestDialog() is a DelWaitDialog, so the check really targets the wait dialog and not the confirmation, and that isShowing() is false. That requires importing assertFalse, Dialog, DelWaitDialog and ShadowDialog.